In the settings screen, clearing the alarm level field or entering text that isn't a number throws instead of being rejected. Only values above 100 are handled today. Input that isn't a number should be refused quietly, and the stored level and summary should stay as they were.

The change listener on the alarm level preference calls Integer.parseInt on newValue.toString() with no guard. The only check is whether the result is greater than 100. An emptied field gives an empty string, so parseInt throws NumberFormatException inside onPreferenceChange, and that exception is not caught. I parse into a local first and catch NumberFormatException there, returning false so the preference framework keeps the old value and summary. The listener already uses this mechanism for values above 100. Valid input still goes through the existing greater-than-100 check with the snackbar. Values of 100 or less fall through to the code that stores "btrl".

I give no snackbar for the unparseable case. Its message is about the maximum level, so it would be misleading here. The test should pin down that changing "alarm_level" to "" returns false and that "btrl" stays at the previously stored 80.